The settings screen has no way to pick the app's theme, the first day of the week, or the digit style. Users who want a dark or light look, a week that starts on Monday, or different numerals have nothing to change. They need these three choices on the settings list, placed after the reminder defaults and before the app-lock switch. Each choice should be saved in the user's preferences, just like the other settings.

ProfileContentBody builds the settings list. After the remind lead time it shows the sound picker, which uses ProfileSettingsKt.PickerField with the values of ReminderSound, the stored preferences.sound, a label taken from each enum's name(), and actions.onSetSound. After that comes the app-lock switch, but only when appLockAvailable is true. Theme, week start and digits have no row at all. I will add three more PickerField rows in exactly the same form, one each for ThemeMode, WeekStart and DigitStyle. Each row reads preferences.theme, preferences.weekStart or preferences.digitStyle, and calls actions.onSetTheme, onSetWeekStart or onSetDigitStyle. I am reusing the picker rather than writing new switch rows because each setting has more than two values, and the sound row already shows how an enum picker works. I will also update the class comment so it lists the new rows in order.

The labels are the raw enum names, the same as the sound row, so a test taps "MONDAY". Localized labels would be nicer, but that can come later. These rows depend on other work that still needs doing or checking: the three enums, the fields on the preferences object, the handlers on the actions object, and the strings settings_theme, settings_week_start and settings_digits. The week-start string should probably read "Week starts on". In MainActivityTest I will extend Job 8 to tap "Week starts on", pick "MONDAY", and assert that the repository's dataFlow value has weekStart set to WeekStart.MONDAY. That test should run before the app-lock tap, so the rows after it still work.